The `run()` method of `DispatchRunnable` is hard to read. Its locals have meaningless names like `i`, `obj`, `str`, `j`, `size`, `success2` and numbered `atomicInteger`/`arrayList` variables. It also reads the task id and payload through throwaway copies. A reader of the delete and copy branches cannot tell which counter tracks successes and which tracks failures, or what the running long is summing.

I want the method's locals to say what they hold, so the file operations can be reviewed and maintained safely. Every branch must behave exactly as it does today.

`run()` dispatches on `taskId` across many cases. It first copies `this.taskId` into `i` and `this.payload` into `obj`, then switches on `i` and casts `obj` in nearly every branch. The long-running branches are case 7 (delete files), case 8 (post-delete refresh) and case 9 (copy files into `outputDir`). They hold their state in locals named `atomicInteger`, `atomicInteger2`, `atomicInteger3`, `atomicInteger4`, `arrayList`, `j`, `size` and `success2`. Nothing in those names says which counter is the success count, what `j` accumulates, or that `size` is really a file-name index.

The need is readability, not a bug. I want each branch to read as what it does, so I'm renaming rather than restructuring:
- switch directly on `this.taskId` and cast `payload` directly, which drops the two aliases;
- in case 7, `atomicInteger` becomes `deletedCount`, `atomicInteger2` becomes `deleteFailCount`, and `arrayList` becomes `deletedFiles`;
- in case 9, the two counters become `copiedCount` and `copyFailCount`, `size` becomes `nameIndex`, and `success2` becomes `copied`;
- `str` becomes `title`, `j` becomes `totalSize`, and the loop variable `over` becomes `remaining`.

The code suggests a bigger alternative: splitting each case into its own method, or giving the delete and copy work their own classes. I'm not doing that now. It would change the call structure and the visibility of fields like `exporter.successCount`, and it would mix behavioural risk into what should be a mechanical, reviewable rename.

One subtlety is `j`. It is declared once at the top of `run()` and used both in case 8 (sum of remaining file sizes) and in case 9 (total bytes to copy). Each call takes exactly one branch and the value starts at 0, so a single `totalSize` serves both meanings honestly. I keep it as one variable instead of splitting it, so the declaration order stays the same.

`obj2` is a similar case. It is assigned a fresh `ArrayList` in case 8 and iterated as `ArrayList<SelectModel>`. I leave its name alone, but I inline the `arrayList2` alias used only to call `add`. That is a cast-and-call on the same object, so nothing changes. I also reword the comment that mentioned `j` by name, so it does not go stale.

The edge cases I must not disturb:
- Cancellation is checked once per file, so success plus failure can be less than the total.
- The name counter is incremented before first use, so names start at 101.
- The free-space check compares the total against the available bytes minus 1048576.
- A failed copy skips the media-scan broadcast.
- An out-of-range `selectedPosition` leaves the title empty.
- The delete loop still hands only the actually deleted files to `new DispatchRunnable(8, exporter, deletedFiles)`.

All of this lives inside the method, and the renamed variables are locals, so no other file should need to change. I still need to confirm that nothing reflects on these names; that is unlikely for locals.

Tests should pin the behaviour the rename must preserve:
- After a delete run, `successCount` and `failCount` match the files that were and were not removed, and both reset on a rerun.
- The list passed to the next step contains only the deleted files.
- The copy branch posts its "no space" callback and copies nothing when the total exceeds the free space minus the reserve.
- Copied file names begin at index 101.
- The scan count reports the summed sizes, for example 1,000 and 500 bytes giving 1,500.